The screens in this part of the app (adult and paediatric infusion, dose volume, infusion rate, MAP, proportion and RBS converter) build their back-navigation callbacks from a separate action class, while the rest of the app now uses one shared action type, selected by case index, for the same job. Two parallel classes for one behaviour drift apart and keep the screens from compiling cleanly against the shared code. Every screen's back callback should come from the single shared action type, and each screen should behave exactly as it does today when the user presses back.

Each screen branch in ScreenLambda follows the same memoised pattern. It asks the composer whether the activity instance changed, reads the remembered value with composer.A(), and, if the value changed or still equals the empty sentinel g0.k_2.a, builds a new callback and stores it with composer.e0. That callback is currently an ActivityAction built from a case number and the activity: 3 for the adults infusion screen, 5 for the dose volume calculator, 6 for infusion rate, 7 for MAP, 9 for paediatric infusion, 10 for proportion and 11 for the RBS converter. The callback is then used as onBack.

The shared type is ActionHandler in app.actions. Its doc says it runs one of several small actions, chosen by caseIndex, against target, and its constructor takes the same pair of arguments. So each ActivityAction can become an ActionHandler with the same index and the same activity. The sibling ScreenContentLambda in app.dosing needs the same change for its cases 4 and 8. Taken together, the two lambdas use cases 3 through 11, so ActionHandler's dispatch has to cover every one of those indices with the behaviour ActivityAction gave it today. I still need to check its switch case by case, because a silent index mismatch would send a screen's back press to the wrong action.

I could keep ActivityAction alive as a thin alias or wrapper around ActionHandler. That would keep two names for one thing, and that duplication is exactly what I want to end. Swapping the constructor at each call site is mechanical and keeps the remember keys unchanged: the changed check on the activity and the sentinel comparison stay as they are. The only import change here is replacing app.actions.ActivityAction with app.actions.ActionHandler.

The value stored as onBack also has to satisfy whatever type the back-button composable expects. ActionHandler currently implements Lambda and Function0. It probably also needs the interface fb.a_2, which ActivityAction presumably provided, so that it can be passed where that callback type is required. What fb.a_2 represents is unclear from its name, so I'll confirm it matches the parameter type before relying on it. Once no call site refers to ActivityAction, it can probably be deleted, but I'll search the project for remaining users first.

A test should open each of these screens, trigger back, and assert that the expected action runs against the right activity for every case index from 3 to 11. It should also confirm that recomposing with the same activity reuses the remembered handler rather than creating a new one.